The boss Geiger counter's intensity calculation calls an opaquely named MathUtils.a for its two oscillating terms. It should use the named sine function so the code is readable and matches the descriptive MathUtils calls used elsewhere, with the oscillation producing the same intended behaviour.

computeGeigerIntensity mixes a slow wave at time * 2 with a faster, quarter-amplitude wave at time * 20, adds 1.25, and divides by 2.5. The comment promises a result in [0, 1], and that only holds if both terms are sine (or cosine) values in [-1, 1]. The sum then spans -1.25 to 1.25, which the offset and divisor map onto [0, 1]. The name MathUtils.a is unclear and could resolve to some other overload. Related code moves to MathUtils.sin, cos and random, so I will use MathUtils.sin(time * 2f) and MathUtils.sin(time * 20f) here. I won't use cosine, since it would only shift the phase and nothing needs that.

The proximity fade with smoothStep over the vertical boss-to-camera distance stays as it is. The class's imports probably need a check so MathUtils points to the libgdx math class. A test should feed several time values and confirm noise stays within [0, 1]. It should also check that time 0 gives 0.5, because both sines are zero there and 1.25 / 2.5 = 0.5.